Three test classes each build their own class loader over the /multi1/ and /multi2/ resource folders to reach the test.multi namespace. They do not agree on the parent loader: one delegates to the test's own loader, the others use null. The multi-file fixture should be defined once, so every test reads test.multi the same way.

Today ResolverTest, MetaModelReaderTest and MultiFileConfigurationTest each create a URLClassLoader over the /multi1/ and /multi2/ resources. ResolverTest passes getClass().getClassLoader() as the parent, while the other two pass null. That means the resolver test can probably also see resources from the regular classpath, so its "ambigous" failure could depend on more than the two folders. I'll put one static loader in Beans, which already holds the shared test fixtures, and give it a null parent to match the majority. Using a null parent keeps lookup limited to the two folders. The loader is built from Beans.class.getResource, so both folders must be on the test classpath. Otherwise the URL array holds nulls.

Each test then drops its local loader and the now-unused java.net imports. MultiFileConfigurationTest still needs java.net.URL for other code. ResolverTest should still pin down the "id 'same' is ambigous" message with the null parent. MetaModelReaderTest keeps asserting a MultiFileConfiguration with three nodes.